The intro guide still records its "seen" version through the old language-settings class and a version-name style helper. The settings class has been renamed to a general app-settings class, and the app's version now comes from the package manager as an integer version code. The intro screen should follow both changes, so it builds and records the version consistently with the rest of the app.

Right now `enterMainActivity` calls `LanguageSettings.setIntroGuideVersion(PackageUtils.getAppVersion(this))`, then starts `MainActivity` and finishes. Both the enter button and the countdown go through that method. The settings class is being renamed to `AppSettings` across the project; other callers such as `LocalEngine`, `PrivacySetActivity` and `OverseasPurchasingActivity` are moving over. The new `PackageUtils` offers `getVersionName` and `getVersionCode`, but no `getAppVersion`, so this call site has to pick one. I'm choosing the version code. It is an int read through `getLongVersionCode` on P and later, and it returns 0 if the package info is missing. An integer compares cleanly when deciding whether to show the guide again.

I still need to check that `AppSettings.setIntroGuideVersion` accepts an int. I also need to check that whatever reads the stored value back compares it as a version code. A value stored earlier in another form may not compare sensibly after this. A test should confirm that reaching `MainActivity` from this screen stores the current version code.